The bank recharge input screen reports a cancelled payment (-1) to the payment flow through a call that is being renamed across the project. Both exits, the back title button and system back, need to keep reporting that same cancel result under the new name. The two exits must still agree.

Today the screen calls PayFlow.notifyPayResult(-1) in two places before finish(). One is the click handler for R.id.back_title. The other is the back-press path, which reaches that call only when the custom number keyboard is not visible, because KeyboardUtil hides a visible keyboard first. The comment in the click handler says the pair is meant to match on both exits. The payment flow's reporting entry point is becoming PayFlow.dispatchResult, so both call sites have to move together. If only one moves, the two exits would report through different paths.

I keep the argument at -1 and keep the call ahead of finish() so that the order stays the same. I am not merging the two exits into one helper. That would go beyond a rename. Other callers of the old name elsewhere probably need the same update, and that still needs a look. A test should check that back_title and system back with the keyboard hidden each deliver exactly one -1 result before the activity finishes. It should also check that system back with the keyboard visible only hides the keyboard and reports nothing.